On the reloading preview screen, choosing a face photo or a picture-effect image from the gallery does not work as it should. The gallery picker delivers its result through its own image-result callback, but these two flows pass a listener built for a different kind of result. Picking an image from the gallery should hand that image's file to the presenter's face or effect check, as the camera flow does.

Today `startChangeFaceGallery` and `startPictureEffectGallery` both call `PictureSelectorUtil.startGallery` with `imageResultListener { ... }`. That helper is probably shaped for another picker path, likely the camera result. `startGallery` expects a `PictureSelectorUtil.ImageResultCallback`, which reports a path string through `onResult(imagePath)` and a list through `onResultList(imagePaths)`. The listener type does not fit, so the gallery result never reaches `presenter.checkFaceImage` or `presenter.checkEffectImage` correctly. I'll add a small private builder next to the existing helper. It wraps `onResult` into `File(imagePath)` and passes it to a `(File) -> Unit`, so the two call sites keep their current lambdas.

I'm keeping one builder for both flows instead of two inline anonymous objects, which is how RemakeCallShowActivity does it. The two flows differ only in the presenter call. For `onResultList` I'm leaving the body empty and only using the single-image result. That relies on these gallery flows delivering a single pick, which still needs checking against `startGallery`. RemakeCallShowActivity instead forwards the first path of the list, and I may want to match that. A test should pin down that a gallery pick in each flow reaches the matching presenter check with a `File` for the returned path.